The passport's H5 pages (verification, security) inside JSSDKWebView are loaded with a plain, default web view client. That client ignores the host setting the rest of the app's web container follows. These pages should be fetched the way the host setting says, like other web pages in the app, so the verification and security flows reach the right environment.

Today JSSDKWebView turns on JavaScript, installs a bare android.webkit.WebViewClient, and sets a WebChromeClient that forwards the page title to the callback. The page also reports through the "JSSDK" object, whose onResult(json) goes to the callback on the main thread. The stock WebViewClient does nothing beyond default loading, so any host handling the app's web container does is skipped for these pages. The web container already has BaseWebViewClient in com.iqiyi.webcontainer.webview, which probably applies the host setting. It takes the web view in its constructor, so I can pass this. Subclassing WebViewClient myself and repeating that logic would drift from the container, so I am reusing it instead.

The chrome client and the JSSDK interface stay as they are. Only the client changes, and the class doc should say the pages are fetched per the host setting. I still need to check that BaseWebViewClient does not override title or JS-bridge behaviour, and that the module depends on the web container. A test should load a page under a non-default host setting and confirm the request goes where the setting says, while onResult still reaches the callback.